ListFilter reaches into MusicRepository's internals. It casts playlistsFlow.state to a MutableStateFlow to read the playlists, and it calls settings.get() on appComponent. These reads break when the repository's internal shape changes. ListFilter should read the current playlists and player preferences through the repository's supported accessors. Behaviour must stay exactly the same.

ListFilter reads MusicRepository's playlist list in two places. Both do it by casting musicRepository.playlistsFlow.state to kotlinx.coroutines.flow.MutableStateFlow and calling getValue(). One place is case 0, which builds the filtered list. The other is the VIDEO branch, which looks up a library item by the queue item's id. The preferences come from appComponent.settings.get(). Each of these reads ties ListFilter to field layouts that the repository now exposes through accessors. I switch both playlist reads to musicRepository.getPlaylistsFlow().getValue(), and the prefs read to appComponent.getSettingsStore().current(). I keep the existing casts to List and Iterable on the returned value.

The surrounding logic stays as it is. That includes the cachedItems short-circuit, the A6.m.f null check on "all", and the do-loop search for the first matching id. The repository is being reshaped in other files too, such as container.getFormattedString and the application field. Other callers of playlistsFlow.state or settings.get() probably need the same update, and I still need to look for them. A test should confirm that case 0 and the video lookup return the same results as before for a given playlist state and set of prefs.